The add-card flow in the payment-method screen reports nothing to analytics. We want the tracker to record what happens while a user adds a card: the messages they see, the status codes returned, and card flags. That would let us see where card adding fails.

The tracker class already wraps app.analytics.AnalyticsTracker.INSTANCE for things like area status, calling logEventWithCategory with a category string, a value and null. Nothing exists yet for adding a card. I plan three small methods in the same style. One logs free-form add-card messages under "add_card". One logs status codes under "add_card_status". One logs the card flag under "card_flag". Keeping them thin and separate follows the existing pattern, and each kind of event gets its own category in the dashboard. I considered one generic method that takes a category, but that would leak category strings into the callers.

Other code changes with this. AddPaymentMethodActivity, and another class, now import AnalyticsTracker from me.com.bravono.infrastructure.service.tracking. The activity also switches from CardNumberTextWatcher to CreditCardTextWatcher. The call sites in the activity probably still need wiring up. A test should check that each method sends its exact category and passes the value through unchanged.